Several UiHelper method names don't say what the methods do. startClickEvent actually tracks the click and returns the view id that callers switch on. setFormattedText formats an HTML string. inflate and setTextResource are generic enough to be confused with framework calls. Rename these helpers so call sites read clearly, and update every caller across the app. Behaviour must not change.

Today SmartClubMainActivity calls UiHelper.startClickEvent in its onClick switch. It also calls UiHelper.setFormattedText for the store name and UiHelper.inflate in the benefit adapter. I'm renaming these helpers to say what they do. startClickEvent becomes trackEventAndGetViewId, because it records the event and hands back the id used for dispatch. setFormattedText becomes setFormattedHtmlText, since the format strings are HTML. inflate becomes inflateView. setTextResource becomes setTextFromRes, and equalsString becomes matchesStringResource. I'm changing names rather than adding wrappers beside the old ones, so two names for the same thing don't stick around.

Because this is a rename, every caller has to move at the same time. That covers the review view holders, ExhibitionSortViewHolder, MainBigSaleDialog, StoreModeActivity and the other files, or the build breaks. The argument lists stay exactly as they are. The comments in the onClick methods still mention startClickEvent and endEvent. I should probably decide whether to update that wording, and check whether the endEvent pairing also needs a rename.

No test should be able to see a difference in behaviour. A compile of the whole project is the main check, along with a search for leftover references to the old names. If there are unit tests for UiHelper, they should pin down that a click still returns the view id and that the HTML-formatted text still renders the same as before.